SalesOrderDetailResponseDocument and its nested SalesOrderDetailResponse type no longer resolve against the compiled schema type system they name. The handle strings they look up do not match that system, so the types stay unresolved. Any code that touches these interfaces, for parsing, creating instances or using the factories, breaks at first use. Both types should resolve again against the current type system so that sales order detail responses can be handled once more.

Each interface here sets a static `type` field. It calls `XmlBeans.typeSystemForClassLoader` with the system name "schemaorg_apache_xmlbeans.system.s75D0B5793CE8C3E6EE7EBBF5175DEA7D", then calls `resolveHandle` with a per-type handle: "salesorderdetailresponsedf86doctype" for the document and "salesorderdetailresponse1636elemtype" for the nested element type. The file's own comment says a handle that does not match that system leaves the type unresolved. The system name stays the same, but the handles it holds now end in different suffixes. So only the handle strings need to change, to "salesorderdetailresponse0824doctype" and "salesorderdetailresponsea774elemtype". I could point the lookup at some other system name, but nothing suggests the system itself moved. The handles have to match what the compiled system actually holds, so guessing them by hand is risky. I should check them against the system's contents.

This is not a problem in one file. Many sibling interfaces use the same system and need new handles too, among them NPANXXType, CustomerT, PrimaryServiceT, MRCDocument and SQLCodeDocument. All of them have to change at the same time, or some types still won't resolve. A test should load each interface's `type`, check that it is non-null, and check that its name matches the expected element or type. It should also run a parse round trip of a sample salesOrderDetailResponse through the Factory.